When SessionOptions builds the SDK options from the stored options, two settings get lost: the database encryption key and the choice to use the NT server. An app that configures either one sees it silently ignored. Both values need to reach the SDK like the other stored options do.

This block in SessionOptions fills a fresh sdkOptions object by copying fields one at a time from sdkOptionsStore: appKey, sdkStorageRootPath, preloadAttach, shouldConsiderRevokedMessageUnreadCount, loginCustomTag and more. Any field left off this list falls back to whatever the SDK options class defaults to. databaseEncryptKey and useNtServer are missing from the list. Assuming the store holds them, anything the app set there is dropped, and the local database may be opened without the intended key or the client may connect the wrong way.

The simplest fix is to add the two assignments next to the related fields: the encrypt key beside the storage root path, and useNtServer among the server and behaviour flags. A generic reflective copy would be a bigger change than this block's style supports. I still need to confirm that both fields exist on both types with matching types. A test should set both values on the store, build the options, and check they come through. It should also check that unset values leave the SDK defaults in place.